The ID-card frame handler in IdCardActivity is hard to follow because its local variables have vague names. The model's raw comma-separated output is called `strSplit` even though it has not been split yet. The split result is just `strings`, the first five class scores are `allData`, and the winning score is `maxOrNull`. Anyone reading the front/back classification logic has to reverse-engineer what each value means. Please give these locals names that say what they hold. Behaviour, log content and the checks stay exactly as they are today.

Each frame is scaled to 400×240, base64-encoded and passed to `tensorflowUtils.runSession`, which returns one comma-separated string. The handler splits that string and bails out unless there are exactly 13 values. It takes the first five values as class scores and picks the largest with `maxByOrNull` on `toFloat()`. It then switches on that value's index. Index 3 saves the portrait side when `checkBorder` passes and `renxiangALL` is empty. Index 4 saves the emblem side when not `isFace`, `checkBorder` passes and `guohuiAll` is empty. The full split list also goes to `checkBorder` and into the "保存的值为..." logs. None of this is wrong. The names are simply misleading: `strSplit` suggests a list, and `maxOrNull` reads like a nullable helper rather than the top score.

I'll rename only the locals in this method. The raw string becomes `modelOutput`, the split list `outputValues`, the five-element slice `classScores`, and the winner `maxScore`. I considered going further by parsing the list into a data class with named fields, or pulling the indices 3 and 4 and the 13-length check into constants. But that would change structure, and I don't know with certainty what each of the 13 positions means beyond what `checkBorder` does with them. A pure rename keeps the risk at zero and still fixes the readability problem.

Every use has to move together. That covers the log interpolations, the size check, `subList(0, 5)`, the `indexOf` in both the log and the `when`, both `checkBorder` calls, and both save logs. Semantics have to stay identical. `indexOf(maxScore)` still looks up the string, so duplicate score strings still resolve to the first index, as before. A null max on an empty slice can't happen, because the size check guarantees five elements. A non-numeric value would still throw from `toFloat()`. I'm deliberately not touching any of that here. The Chinese log messages keep their exact text, with only the interpolated variable names changing, so log output is byte-for-byte the same.

No other file changes, and `checkBorder` keeps its signature since it still receives the same `List<String>`. A test, if one existed around this handler, would feed a fixed 13-value string whose maximum sits at index 3 or 4 and confirm that the same branch runs. It would also feed a 12-value string and confirm the early return still happens. Since behaviour is unchanged, compiling cleanly and checking that every old name is gone is the main thing to verify.